The post-sale and order-confirmation view models get their context through an oddly named second accessor, getContext2(), while the base view model classes also offer the plain context accessor. Having two ways to reach the same thing makes the code harder to read and keeps an unclear duplicate alive. Every context lookup in these view models should go through the one standard accessor. Loading dialogs, pickers, the soft keyboard, list layout managers and activity launches must behave exactly as before, including the places that need an Activity context.

Throughout ApplyPostSaleLogisticViewModel, context lookups go through getContext2(). This covers the LinearLayoutManager for the product list in onViewBound, the LoadingDialog shown on subscribe in loadPostSaleDetail, the PostSaleProductItemViewModel instances built in onDetailLoaded, KeyboardUtils.showSoftInput in focusInput, and the LogisticPickerDialog. Sibling view models such as PostSaleDetailViewModel, ApplyPostSaleFormViewModel and ConfirmOrderAddressViewModel follow the same pattern. I want these to call getContext() so there is a single, clearly named accessor. I can't tell from the name alone why the numbered variant exists, so I treat it as redundant and move callers off it.

The main risk is that the two accessors might not return the same thing. Several callers need an Activity, not an application context. Dialogs like LoadingDialog, MessageDialog and LogisticPickerDialog need one to attach a window. ConfirmOrderAddressViewModel casts the context to FragmentActivity for RxPermissions and PermissionDialogs, and it also calls getPackageManager() on it to resolve the camera intent. Before swapping, I need to check in the base classes (BaseBindingVModel and BaseViewModel) that getContext() resolves to the hosting activity in the same way getContext2() does. If it hands back an application context, the FragmentActivity cast would throw and the dialogs would fail to show.

I am keeping the scope narrow. Only the context calls change. The other numbered helpers such as getString2, addDisposable2 and getDimensionPixelOffset2, and ResourceHelper.getDimensionPixelOffset3 in the detail view model, stay as they are for now. Renaming them too would widen the change and mix unrelated risks. The same replacement has to happen in every view model that uses getContext2(), including the post-sale detail, apply form and confirm-order address ones and probably more. Afterwards a project-wide search should show no callers left. Only then can the duplicate accessor be considered for removal.

Tests should confirm the same behaviour through the new accessor in each view model. The logistics page should load its detail with the loading dialog showing and then dismissing on error. The product list should render with its divider. Tapping the input should bring up the keyboard, and the company picker should open and report the chosen index. On the address page, the camera permission request and the permission-denied dialog should still work, which proves the context is still a FragmentActivity.